On the profile details screen, the remembered parameters handed to the view model lookup are built as a plain no-argument callback rather than as something that supplies the screen's value. The view model should be created with parameters that supply the current `s`, and they should be re-created whenever `s` changes.

At present, this composable remembers a `ScreenLambda(s, (byte) 3)` and casts it to `NoArgCallback` as `parameters`. It rebuilds it only when `keyChanged` (the `(dirty & 0xe) == 4` check) or when nothing is remembered yet. The lookup then resolves the owner via `ks3.a(composer)` and throws an IllegalStateException if there is none. My concern is the type: the parameters are presumably passed on to the view model creation, which probably wants a value-supplying parameter holder (`fe4`), not a callback. If so, the view model either gets the wrong kind of object or the cast fails.

The fix is to remember a `ValueSupplier` built from the same `s` and the same `(byte) 3` tag, and cast it to `fe4`. I keep the remember-and-invalidate logic as it is, so recomposition still rebuilds the holder only when `s` changes. I still need to check that `ValueSupplier` has a `(s, byte)` constructor that implements `fe4`, and what tag 3 selects there. I also need to check that the code that consumes `parameters` accepts `fe4`. A test should open the screen with a given `s` and confirm the view model receives that value. It should then change `s` and confirm the parameters are rebuilt.